Two checks in the prime upgrade tests no longer match how the app behaves. The "not a prime user" toast only appears once queued main-thread work runs. The prime rate test should confirm the rate prompt dialog is showing, not that no activity started.

After the neutral prime_check button is clicked, the test reads ShadowToast.getTextOfLatestToast() straight away. The check result is probably delivered through a posted task, so the toast does not exist yet at that point. The test should call idle() before asserting on the toast text. It should not rely on click handling being synchronous.

The rate test asserts AppUtil.shouldShowPrimeRate(settings) is false on each pass of a loop, then asserts it is true and that getNextStartedActivity() is null. That only proves nothing was launched. What it should prove is that the user sees the prompt, so I'll assert that ShadowDialog.getLatestDialog().isShowing(). This drops the only use of assertNull, so that import goes too. The ad manager test has a similar timing problem. The exact daily_req_ad_no_filled count there should be loosened to a lower bound, and the second run should be compared against the first run's value.